The monitoring overview fragment no longer compiles against the shared common library. Its `dp` extension is still imported from the old campus package. It also calls the screen-width helper in an outdated form, passing the context in as an argument. The fragment should build again and keep laying out the site card carousel the same way, with the same padding.

`MonitoringOverviewFragment` sets up the `siteList` pager. It does this by padding the inner RecyclerView on the left by `SLIDE_SITE_CARD_PADDING.dp` and on the right by the screen width times `RIGHT_MARGIN`. The `dp` import points at `com.huawei.campus.common.utils.extens`, but several of the other helpers the file uses now live under `com.huawei.enaas.common`. So I'll switch the import to `com.huawei.enaas.common.utils.extens.dp`. The screen-width helper is still called as `getScreenWidthPx(requireContext())`. I'm probably right that it is now a `Context` extension, so the call becomes `requireContext().getScreenWidthPx()`. The arithmetic stays the same: the result is multiplied by `RIGHT_MARGIN` and truncated with `toInt()`.

I'm only renaming, not re-implementing these helpers locally. Duplicating them would split the shared utilities again. I still need to confirm that the new `dp` returns a Float-like value, so that `.toInt()` still applies. I also need to check where `getScreenWidthPx` is imported from, since that import may need updating too. The other fragments moving to the shared package get similar fixes. A check should confirm that the left and right padding of the carousel are unchanged on a device.